The check-palm sub-category screen stores its Context in a static field set only when the fragment is built through its factory. When Android recreates the fragment itself, for example after rotation or process restore, that context is missing or belongs to an old activity. The grid can then fail or hold on to a dead activity. Each fragment should use the activity it is actually attached to.

Today `newInstance` writes `mContext` into a static `context`, and `onCreateView` builds `CheckPalmGridAdapter` from it. Because the field is static, every instance shares whichever context the last factory call stored. When the system recreates the fragment it uses the no-argument constructor and skips `newInstance`. The field then stays null in a fresh process, or keeps pointing at an activity that has already been destroyed. The fix is to make `context` an instance field and fill it during the create callback from `g()`. That is the fragment's host accessor here, even though the name is unclear. The create callback runs before `onCreateView`, so the adapter always gets a live activity.

I keep the `Context` parameter on `newInstance` so callers do not change, but it is now ignored. Another option is to push the context through arguments, but a Context cannot go in a Bundle, and the attached activity is the correct one anyway. The sibling fragments have the same static-context pattern and need the same treatment. Those include `SubCategTypeFragment`, `SubCatListFragment`, `CategoryImageFragment`, `RecentFragment` and `YourHandFragment`, which uses `getActivity()`. A test should recreate the host activity and check that the grid adapter receives the new, non-null activity. It should also check that two fragments in different hosts do not share a context.